The Status_Return reply puts the ATR into a 36-byte field. The structure is meant to carry a 32-byte ATR, so every field after it lands 4 bytes late and the peer misparses the response. The ATR should be written at its proper 32-byte width.

The serializer writes the reader names referent ID, dwState and dwProtocol. It then emits pbAtr through getBytesBySyze at a fixed width of 36 and writes cbAtrLen separately. The comment already says the width is fixed regardless of what pbAtr holds, and that cbAtrLen never comes from the array. So the only fault is the constant. The ATR field in this reply is probably defined as a 32-byte fixed array. Writing 36 pushes cbAtrLen and everything after it 4 bytes too far and makes the whole structure 4 bytes too long. The fix is to change the width to 32 and bring the comment into line. I am keeping the fixed-width write and not switching to pbAtr.length, because the wire layout needs the fixed size however long the array is.

I still need to check how getBytesBySyze behaves when pbAtr is shorter or longer than 32. I expect it pads or truncates, but if it copies a longer array without truncating, a 33 to 36 byte pbAtr would break the layout. Callers that fill pbAtr with more than 32 bytes probably need a look. A test should serialize a Status_Return and check two things: the ATR region is exactly 32 bytes, padded when pbAtr is short, and cbAtrLen immediately follows it at the expected offset.